When a warehouse's version changes and the request that fetches its locations then fails, for example because the network drops, the app never tries again. On later loads the cached version already matches the server, so the locations stay stale and a newly added location never shows up. A failed location fetch should be retried the next time the warehouse is picked.

In the version callback, MainPresenter refetches locations when there is no cached version, when the warehouse id or version string differs, or when WarehouseLocationQuery.count() is 0. Right now it calls prefsManager.setWarehouseVersion with the new data before it calls loadLocations. So if loadLocations stops early on the network check (it reports "请检查你的网络" via onMessage), or the response is not a success, the cache already holds the new version. The next time the warehouse is picked, the id and version match. The table is also not empty, because it still has the old locations. No refetch happens, and the stale locations stay. The count-based fallback only covers a first-ever failure.

I'll move the save into the success branch of the location response, just after WarehouseLocationQuery.replaceAll. To do that, loadLocations needs the version data, so I'll pass baseResModel.data in as a second argument. A version whose location list comes back empty is still saved, which is fine, because that success was real. Goods statuses still reload as before. The code comment about when the version is saved must also change. Any other callers of loadLocations need a look for the new signature. A test should pick a warehouse, change its version and add a location on the server, drop the network during a re-pick, then restore it, re-pick, and expect the location count to grow by one.